The school-roll (student record) screen misbehaves in two situations. If the user leaves the screen while the student record is still loading, the late response still tries to redraw the now-gone views. If the first load fails and the user then edits contact fields and taps save, the save crashes instead of completing. Leaving early should drop the late record quietly. A save after a failed load should still report "修改成功" and store the new values on the server.

In SchoolRollAFragment, the onSuccess callback of getStudentInfoAPI stores the result in studentInfo and then calls initView unconditionally. If the fragment's view has been destroyed in the meantime, initView works on views that have been unbound. The save path has its own problem. After a successful update it copies the trimmed text of each edit field (edtCellPhone, edtEmail, edtCommunicationAdd and the others) into the cached studentInfo and passes it to PrefsManager.setStudentInfo. When the first load failed, studentInfo is probably still null, so that copy throws before the "修改成功" toast appears.

For the late response, I keep the assignment to studentInfo but return early when getView() is null. The data is still current, and a later onCreateView can use it. Only the redraw is skipped, and the comment will say why. I considered cancelling the request in onDestroyView, but that would lose a fresh record and depends on request-cancel support I have not checked. For the save, I wrap the cache update in a null check on studentInfo. The server has already accepted the values, so the toast and the later refresh still run. There is no cached record to patch, and inventing one from partial fields would mislead the next onCreateView.

The test should hold GetStudentInfo on a latch, open the school-roll activity, destroy it, and then release the response. Nothing should crash. Next it should make GetStudentInfo fail, reopen the screen, type into several fields and save. It should assert the "修改成功" toast and that the server's stored Email equals the typed value.